The wallpaper settings screen no longer fits the current base fragment contract. It fails to build, and a picture chosen from the gallery or camera may never reach the wallpaper picker. Picker results should arrive again, and the chosen picture path should still survive a state save and restore.

Right now WallpapersSettings overrides onActivityResult and forwards it to wallpaperPicker.onActivityResult. It also marks restoreState and saveState with @Override. saveState writes the picker's current picture path into the bundle when it is not null, and restoreState reads it back under "path". The base fragment probably now sends activity results through onActivityResultFragment and no longer declares restoreState or saveState. That would leave the old override as a method nobody calls, and the two @Override annotations would fail to compile.

I'll rename the result hook to onActivityResultFragment so the forwarding to wallpaperPicker is unchanged. I'll keep restoreState and saveState as plain public methods rather than putting them back on the base class. Their bodies stay the same. I still need to check who calls them now. If nothing does, the path is lost when the fragment is recreated. A test should check that a picker result reaches wallpaperPicker and that the path goes out to the bundle and back.